The permission tests in MainScreenTest pass raw integers to onRequestPermissionsResult, such as {0, 0, 0} for "all granted" and {-1, 0, 0} for "camera denied". A reader has to remember what 0 and -1 mean, so it is hard to see which permission each case grants or refuses. The tests should state the grant results by their platform meaning, the same way other parts of the project are moving away from unexplained literals. The behaviour the tests check, the toasts, dialog messages and UUID persistence, should stay exactly as it is.

Right now grantedPermissionsStoreUuid calls onRequestPermissionsResult with request code 0x6e and grant results {0, 0, 0}. deniedPermissionsExplainWhichOneIsMissing uses {-1, 0, 0} and then {0, -1, 0}. These work because Android defines PackageManager.PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. The test only makes sense if you already know that mapping. The surrounding work replaces magic numbers with named constants elsewhere, for example the view types in the news adapter, the image action codes and the channel request and result codes in ChooseTabTest. These permission arrays are the same kind of clutter.

I'll use the framework constants and not define local aliases in the test. PackageManager already gives these values their canonical names, and MainActivity probably compares results against them anyway. Each array element lines up with the position in PERMS, so {DENIED, GRANTED, GRANTED} reads directly as "the first permission is refused". That matches the assertion on request_camera_permission_tip. The second case maps to request_write_permission_tip the same way. The only other edit is importing android.content.pm.PackageManager. I'm leaving the 0x6e request code alone here. The assertion on getLastRequestedPermission().requestCode uses that literal too, and naming it would probably mean a constant in MainActivity, which is a separate step.

The values passed are unchanged, so every existing assertion should still hold. These are the "权限请求成功！" toast, the tip texts in the latest dialog, and the UUID in user_info being set when everything is granted and left empty when something is denied. There is no new behaviour to test. The tests should simply keep passing, and they now say what they mean.